The choice-style custom fields misbehave in a few ways. Selected and unselected choice buttons can end up looking the same, because changing one button's background colour seems to change the others too. Restoring saved values on top of an existing selection keeps old picks and leaves stale highlighting. Setting up the fields a second time stacks a duplicate set of rows under the first. A choice field with no label crashes during setup. I want the widget to rebuild cleanly, restore exactly the saved selection, show distinct selected and unselected styling, and accept unlabelled choice fields.

Today `SetupCustomFields` clears `fieldTypesLoaded` and then adds a view for each field, but it never removes the views a previous call added. A second setup leaves the old rows in the layout, with nothing tracking them, and appends the new ones below. The fix is to call `removeAllViews()` next to the existing clear, so the view hierarchy and the tracked fields stay in step. A test can call setup a second time and check that the child count equals the number of fields (four in the fixture), not twice that.

The colour problem comes from `GetUnselectedBackground` and `GetSelectedBackground`. Both load `R.drawable.roundedborder` and cast it to `GradientDrawable`, then set corner radius, colour and stroke on it. Drawables loaded from the same resource share their constant state, so setting the colour for one button probably changes every button using that resource, and the last colour set wins. Calling `mutate()` on each loaded drawable gives each button its own state. I could cache two prebuilt drawables instead, but a drawable shouldn't be the background of more than one view, so a mutated copy per call is simpler and correct. The test should check that a selected and an unselected button report different `GradientDrawable` colours.

Restore is the third problem. `RestoreFieldValues` splits the stored string on `|` and presses the matching buttons, but it starts from whatever state the buttons are already in. I'll call `UnselectButtons()` first when the value isn't JSON null. For that to give a true blank slate, `UnselectButtons` has to do more than `setSelected(false)`. It also needs to reset each button's background to the unselected drawable, since the selection styling lives in the background. It also needs to clear `unknownChoices`, so saved values with no matching button don't pile up across restores. A null value still leaves the current selection alone, as it does now.

The crash is in the label setup, which adds `textLabel` to the horizontal row and sets layout params on it without checking for null. A choice field with no label reaches that code with a null `textLabel`. I'll guard both the `addView` and the `setLayoutParams` call and still add the hint label. Adding an unlabelled choice field to the test fixture covers this path, and that is why the expected child count is four.

Elsewhere, the post header recolours the author avatar by mutating whatever drawable the image view currently holds. I'll load the placeholder resource fresh and mutate that instead, so the tint always starts from the placeholder rather than from the view's current image.